The database verification dialogs in DatabaseVerifier build their AlertDialog with single-letter method calls like r, i, d, k and u. Nobody reading the code can tell what they set, so checking or changing the reset and check dialogs is guesswork. The dialogs should be written with the readable AlertDialog.Builder API and behave exactly as they do now: title, message, not cancelable, and one Exit button that finishes the activity.

Both branches of the isReset check build an AlertDialog.Builder on the activity. Each then calls r with R.string.msg_db_verify_cap, i with a message string, d(false), k with R.string.mnu_exit and a lambda that calls activity.finish(), and finally u. The only comment says the dialog is not cancelable and that the single button finishes the activity. From that comment and the arguments, these map to setTitle, setMessage, setCancelable, setNeutralButton and show. I rename them in both branches and keep the existing string resources and lambda. The same renaming is happening in MainActivity's showInfoDialog and showTextDialog, HtmlPrinter's error dialog, and StartFragment's lifecycle overrides, so I follow the same mapping for consistency.

I considered merging the two nearly identical branches into one builder with a chosen message. I'm leaving that for later so this stays a pure rename with no behavior change. The file's imports still need a look: AlertDialog must resolve to the androidx.appcompat class or to android.app.AlertDialog for these method names to compile. A test should confirm that each path shows a non-cancelable dialog with the right title and message, and that its only button finishes the activity.